The third witch scene no longer matches the story framework it is built on. The shared scene base class and the story entity class now use a single, consistent vocabulary for camera moves, lifecycle hooks, input, entity status, drag permission and snap-back animations. This scene still calls the old, scene-specific names, so it no longer builds and its exit hook would not be picked up by the framework. Bring the scene in line with that shared API so it builds again and behaves as before: camera intro, draggable spoon and stone, pocket animations, and fade-out on exit.

Right now WitchScene3World talks to BaseStoryWorld and StoryEntity through names that the other scenes are moving away from. In init it positions the camera with setCamera and marks stone, spoon and pocket with setState(1). In start it calls delay(3.5f) before restartPhases. Its exit hook is an overridden leave() that calls prepareExit and then schedules a timer task. Two of its phases open with world.prepareInteraction(). Drag permission is toggled with setDraggable, and a failed or finished drop snaps the spoon back with revertToNormalThen plus a TweenCallback.

The other scenes being migrated alongside this one show where things are going. ChristmasScene2World and WitchScene6World override start and finish, call moveCamera, fadeIn and fadeOut, use setMovable and revertToNormal on entities, and use enableInput, advancePhase and sortEntities on the world. So the cause is not a logic bug in this scene. The base API it depends on has been unified, and this file still targets names that are going away. Because leave() carries @Override, it stops compiling once the base method is gone. Even if it compiled, the framework would probably only call finish, so the scene would never fade out or exit.

I want a straight rename to the shared vocabulary and no new behaviour. setCamera becomes moveCamera with the same coordinates and zoom. setState becomes setStatus with the same values, which means 1 at setup, and 0 for the pocket when phase one begins and for the spoon when it reappears. prepareInteraction becomes enableInput, and setDraggable becomes setMovable. revertToNormalThen becomes the overload of revertToNormal that takes a duration and a callback. The exit hook becomes finish() calling fadeOut, and the scheduled task stays as it is. The start-up delay(3.5f) maps to tweenCenterCamera(3.5f). That matches how WitchScene6World now builds its intro tween, and it probably captures what the old call did, which is easing the camera back to the centre over that time. I will check the base implementation to make sure nothing besides the camera was happening there. I could add compatibility shims with the old names in the base class, but that keeps two vocabularies alive. The sibling scenes are clearly being migrated directly, so I will do the same.

There are a few things to watch. The phase-one setup calls spoon.setMovable(true) twice, just as it called setDraggable twice before. That is redundant but harmless, and I will leave it rather than mix a cleanup into a rename. The pocket's setMovable(false) in the later phase has to stay false, or the pocket becomes draggable. ThreepigScene4World uses setEnabled for one of its entities rather than setMovable, so I need to confirm setMovable is the right call for drag permission on StoryEntity and that setStatus keeps the same meaning as the old setState.

Anything else in this file that still uses old names also has to follow, including calls further down that I have not touched yet and the stone's drag listener. The timer task inside finish needs a look too. I also need to confirm that BaseStoryWorld really declares init, start and finish as the lifecycle overrides, so the @Override annotations keep catching mistakes.

The first test is that the scene compiles against the updated base classes. After that, a run through the scene should show the following. The camera starts zoomed at 0.5 over (600, 400) plus the offsets and centres over 3.5 seconds. Dropping the spoon on bb_sky snaps it back in 0.5 seconds and then advances the phase. The stone fades in and becomes draggable. The pocket switches to the sky word and can no longer be dragged. Leaving the scene triggers fadeOut before the scheduled exit.